The table start tests for Baccarat, BauCua and RongHo each set up the same things in their own setUp: frames paused to the clock, and an emulated network that reaches the internet. The start runner these tests run under already does both. Keeping two copies means they can drift apart. Each test should keep only what is its own, the 16 ms frame pacing, and rely on the runner for the rest.

Today BCRStartTest's setUp calls ShadowChoreographer.setPaused(true), sets a 16 ms frame delay, and then gets the ConnectivityManager from the application context. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network. StartRunner's setup does the same pause and the same capabilities step before it registers the manifest's content providers. So in this test both steps run twice. That is harmless, but any change to one copy can quietly disagree with the other. BCStartTest and RHStartTest have the same lines and get the same cleanup.

My plan is to keep only setFrameDelay in setUp. I will reword the comment to say the runner handles pausing and going online, and that the test only picks a screen-like frame rate. The Context, ConnectivityManager, NetworkCapabilities, ApplicationProvider and ShadowNetworkCapabilities imports go away; shadowOf stays because it is still imported. This relies on the runner's setup running before the test's @Before, which I should confirm in StartRunner. In the runner I will also merge the two getApplicationContext calls into one, moved up so that both the connectivity step and the provider step share it. The tests should still open each table from the lobby, leave it by back, and not hang on the endless animations.